Several view models each contain their own copy of the "today / tomorrow / day after tomorrow" date check. The copies can drift apart. One of them already shifts by a different calendar field. The rule should live in one place, so every screen labels upcoming dates the same way, including across month and year boundaries.

In ZalreToMainViewModel, the time text comes from an inline search over offsets 0 to 2. It clones calendarCurrent, adds the offset to DAY_OF_YEAR, and compares YEAR and DAY_OF_YEAR with the appointment calendar. A match maps to the today, tomorrow or day-after-tomorrow string; anything else falls through to the other branch. The same block is repeated in SubstituteCarMainViewModel and InterCityNewHostViewModel. PriviTroMainViewModel has a private isDayAfter that shifts DAY_OF_MONTH instead.

I'll move the loop into DateUtils as daysAhead(now, target), returning Int?. The ZalreToMainViewModel when then switches on it directly, and its existing 0/1/2 branches stay as they are. I'm keeping the full year-plus-day-of-year comparison rather than a raw millisecond difference, so that 23:00 on the 31st still gives "tomorrow" for the 1st. The import of DateUtils should be checked in this file. A test should cover month and year rollover, same day, offset 3 returning null, and past dates returning null.